On the video goods picker screen, the goods list can get stuck in a loading state. When a load-more page comes back empty, or when a request fails, the footer keeps spinning and refresh may stay disabled. Both cases should end cleanly so the user can retry or see that the list is complete.

In the success callback, mRefreshLayout.finishRefresh() runs first. Then, if the bean is null or its item list is empty, the refresh case clears the adapter with setNewData(null) and the method returns. The load-more case just returns, so the adapter is never told the load finished and its footer stays in the loading state. I'll call mGoodsAdapter.loadMoreEnd() in that branch. An empty page means there is nothing more to fetch, so "end" fits better than routing through checkLoadMore with a total that may be missing. I'll also update the comment.

The error path has the same problem: nothing here handles a failure. I'll override onRequestError. It keeps the base behaviour through super, re-enables refresh with setEnableRefresh(true), calls finishRefresh(), and calls loadMoreFail() so the footer offers a retry. Calling loadMoreFail during a refresh is probably harmless, but I should confirm that on the adapter. Tests should check that an empty load-more page shows the end footer, and that an error on either path leaves refresh enabled and the footer retryable.